The legacy (Android 9 and below) branches of SaveImageActivity, which save images and copy videos into the DCIM "SaveImage" folder, are hard to read. They spell out java.io.File, java.io.FileOutputStream and android.media.MediaScannerConnection in full at each use, while FileOutputStream and FileInputStream are written by their short names elsewhere in the same code. The naming should be consistent, using short class names throughout, so the save paths are easier to read and maintain. What the app does on any Android version must not change.

The image save method and the video save method in SaveImageActivity both have a branch for Build.VERSION.SDK_INT below Build.VERSION_CODES.Q. In that branch they build a "SaveImage" folder under the public DCIM directory, create it if missing, and write the file there. Images are written through a FileOutputStream, and an existing file with the same name is overwritten. Videos are copied from the source path with an 8192-byte buffer. Both branches then call MediaScannerConnection.scanFile with "image/jpeg" or "video/mp4". The video method also builds a File from actualPath to check that the source exists. Most File references, and the scanner calls, use fully qualified names. Yet the try-with-resources blocks already declare unqualified FileOutputStream and FileInputStream, and one initializer still writes new java.io.FileOutputStream. That mix is the only problem. Nothing is broken at runtime.

I'll switch every use to the simple names File, FileOutputStream and MediaScannerConnection. For this to compile, the file's imports need java.io.File and android.media.MediaScannerConnection. I still need to check the import block and add whichever is missing. The unqualified FileOutputStream and FileInputStream already in use suggest those two imports exist. I also need to confirm that no other class called File is imported or declared nearby, since that would make the short name ambiguous or bind to the wrong type. A wildcard import from another package could cause that too. A static-import or helper-method approach would not make this clearer, so plain imports are the simplest choice.

Behaviour should be identical. The folder paths, the ".jpg" suffix, the exists check and the error log for a missing source video, the copy loop, and the MIME types passed to the scanner all stay as they are. The Q-and-above branch is not touched. A build on the target SDK is the main check. A quick save of one image and one video on an API 28 device or emulator would confirm that the files still land in DCIM/SaveImage and show up in the gallery.